The generated ontology file names use the 12-hour clock. A run in the afternoon can get the same name as a run twelve hours earlier, and the name cannot tell morning from afternoon. The names should be built from the 24-hour time so that they stay distinct and can be read correctly.

In generateNewOntologyAxioms the output name is built from fileName followed by year, month+1, day, Calendar.HOUR, minute and second. Calendar.HOUR is the 12-hour field, so 3 a.m. and 3 p.m. both give "3". The existing comment even admits that two runs twelve hours apart produce the same name, so one can overwrite the other's output. The smallest fix is to use Calendar.HOUR_OF_DAY, which runs from 0 to 23, and keep the rest of the format as it is. Adding an AM_PM field or switching to a date formatter would also work, but either one changes the shape of the names for no gain.

The comment has to change as well. After the fix it should only warn that two runs within the same second still collide, because that collision remains. A test could fix the calendar time at an afternoon hour and check that the name contains the 24-hour value, but the method reads Calendar.getInstance() directly, so that test probably needs some way to inject the time.